The interstitial class is hard to read and inconsistent with the other ad classes. Its constructor calls its arguments "key" and "secret", although they are really the app id and the placement id. The listener field has the unclear name adListener2. The show methods compare the ad source against the bare number 10000. The task is to bring it in line with the banner and native classes: clear parameter and field names, and a named value for the SSP ad source instead of the literal. Behaviour must stay exactly the same. The point is that readers and integrators can see what each value means.

Today PInterstitial takes an Activity, two strings called key and secret, and an AdListener. It passes key to PBase and both strings to interstitialAd.initialize. It keeps a second copy of the listener in a private field, adListener2. That copy is set only through setAdListener. The constructor calls setAdListener explicitly, and after that the field is what gadCreate, ttCreate, the request-time initialisers and the two show methods use for onLoadFail reports. Both showAd and showAdAsDialog branch on getAdSource() == 10000 before showing the wrapped ad and then the Gdt interstitial when SDK.hasGdt().

Nothing here is broken in behaviour. The problem is that the names hide what the values are. What the constructor receives are an app id and a position id, and initialize already treats them that way. The "2" in adListener2 says nothing. The literal 10000 is repeated across several ad classes with only a comment to explain it. PBanner and PNative are being renamed the same way: appId/posId, a field simply called listener, and PlatformConfig.AdSource.SSP in place of 10000. So PInterstitial should follow the same convention rather than invent its own.

I'll rename the constructor parameters to appId and posId, rename the field to listener, and inline the throwaway ConstructClass local into a single expression. The 10000 comparisons become PlatformConfig.AdSource.SSP, which needs the PlatformConfig import. I could keep the literal and just add a comment, or give the class its own private constant. But a shared named value is what the sibling classes now use, and one definition avoids drift. Whatever SSP is defined as has to equal 10000, or the show paths silently change meaning.

The edge case I need to be careful with is shadowing. The constructor parameter is also named listener, so inside the constructor a bare listener means the parameter, not the field. That is fine for super.setParams(interstitialAd, listener), which already received the parameter, and setAdListener assigns the field through its own parameter name, adListener. Outside the constructor, every bare listener now resolves to the private field, which matches the old adListener2 uses one for one. I should probably also check whether PBase declares a field called listener, because PBanner refers to a listener in gadCreate. A private field of the same name here would hide it, and that needs to be intentional. The in-code comments that mention adListener2 should be reworded to the new name so they stay accurate. Public method signatures keep the same types and order, so callers compile unchanged. Only parameter names differ.

Beyond this class, the banner classes and PNative need the matching renames and the same SSP comparison. Any other place that still compares against 10000 probably deserves a look so the convention is applied everywhere. Documentation that describes the constructor arguments as key and secret should be updated too.

A test should pin down that the renaming is behaviour-neutral. It should check that the SSP value equals 10000. It should check that with the source at SSP, showAd and showAdAsDialog still call the wrapped ad's show and then the Gdt show when Gdt is present. And it should check that a listener passed to the constructor is the one that receives onLoadFail when the Gdt or Tt load throws. It is also worth asserting that appId and posId reach initialize in that order, since swapping them would go unnoticed at compile time.